The 动态 (activity feed) entry in the square tab still opens the old feed screen. The "我的动态" entry in the My tab and the "Ta的动态" link on the details page do the same. All three should open the XListView-based feed screen so users land on one consistent feed.

Today SquareActivity's onClick handles R.id.dongtai by building an Intent to FeedActivity from the feed package and starting it. MainMyFragment and XiangqingActivity also point at FeedActivity, but those two pass flag_Ta and AccountsID extras. SquareActivity passes none. The newer screen is XListActivity in com.evsanor.HelloRunner.DT.xlistviewtest. It appears to be annotation-processed, so the class to launch is the generated XListActivity_, not XListActivity itself. Launching the base class would probably skip the generated injection. I'm switching the import and the Intent target to XListActivity_ everywhere and keeping the extras the other callers already send.

XListActivity currently hands listView an adapter field that is never assigned before setAdapter. I'm constructing xBaseAdapter there first, or the newly reachable screen risks crashing when it opens. SquareActivity sends no flag, so XListActivity has to cope with a missing flag_Ta extra. A Robolectric test should click dongtai and assert that the next started activity's component is XListActivity_.